The ID-verification address screen has fallen out of step with the rest of the app. Shared types it depends on have been renamed or moved elsewhere: the task result wrapper, the verification view model and the user session. This screen still refers to the old ones, so it no longer fits with the other screens being updated alongside it. Its error banner and its city-loading threads are also set up through calls whose names are unclear. The screen should use the current shared types and readable calls, and behave exactly as it does today.

Right now the address activity imports `TaskResult` for its city-loading callback, `IdVerificationViewModel` for the view model it pulls from `ViewModelProvider` with a `SelfieViewModelFactory`, and `UserSession` to ask whether the address is already verified. Other screens in the project, such as the wallets fragment, the verification activity and the cash-in screen, are moving to `Result`, `VerificationViewModel` and `app.mobile.core.account.AppSession`. This file has to follow them, or it keeps pointing at names that are going away.

Two calls in the file are hard to read. `showError` builds its banner through `f.f.a.a.a(this, error, f.f.a.a.j).b()`, and the city load passes `j.e.q.b_2.a()` and `j.e.l.a.a.a()` as its schedulers. It is unclear what these names refer to. The surrounding code shows their intent: an alert-style message that is then shown, plus a background scheduler and a main-thread scheduler. The result callback touches the pickers directly, so that second scheduler has to be the main thread. The cash-in screen is also switching its message field to `com.devspark.appmsg.AppMsg`. So I'll write `AppMsg.makeText(this, error, AppMsg.STYLE_ALERT).show()` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their full names. The fully qualified scheduler names keep the import block small. I could instead add imports, or go through a shared scheduler helper if the project has one. But fully qualified names make the threading plain right at the call, and they don't pull in anything new.

The `CityListTask` is built from `getAppInstance().getComponent()`. I'm changing the accessor from `getApiService()` to `getChatService()` to match what the component exposes now. I still need to check that this service really carries the city endpoint `CityListTask` expects. The name alone doesn't make that obvious, and a mismatch would compile but fail at runtime.

Behaviour has to stay the same. When `cities` is already set, both pickers get it straight away. On success, both pickers get the loaded list before any saved location is restored. On failure, `onError` still does nothing, so `cities` stays null and the next `onResume` tries the load again. The navigator flags are still set before anything asks the navigator for steps or intents. The address-verified check now goes through `AppSession.getInstance().isAddressVerified(this)`, and it must return what the old session returned. The other files that change with this one already make the same renames, and I need to look through the rest of the project for leftover references to the old types.

A test should check four things. A failed city load leaves `cities` null and triggers a new load on resume. A successful load fills both pickers on the main thread before any saved location is restored. `showError` shows an alert-style message with the given text. The address-verified flag read from the session drives the navigator just as it did before.